The project does not build. Dialog bindings and binders look up view ids through `R.ViewIds`, and no such class exists in the generated resources; view ids live under `R.id`. Every view-id reference, such as `tv_title`, `tv_cancel` and `rv_product_list`, needs to resolve so the dialogs compile and find their views again.

`DialogIsMatchOrderScanDetailBindingImpl` fills `sViewsWithIds` in its static block using `R.ViewIds.tv_title`, `R.ViewIds.tv_cancel` and `R.ViewIds.rv_product_list`, mapped to slots 3, 4 and 5. The Android resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` cannot resolve and compilation stops here. The same wrong prefix shows up across many files: other binding impls, the `findViewById` calls in the dialog binders, and the `missingId` blocks in the view-binding classes. The fix is to use `R.id` everywhere, including the fully qualified `com.talveren.salessystem.R` references.

I am not adding a `ViewIds` alias. That would only keep a nonstandard name alive. The slot numbers and the include layout `layout_is_match_order_bottom_bar` in slot 2 stay unchanged, because the id mapping should not move. After the change, a full build should compile, and an instrumented check that inflates this dialog should find `rv_product_list` and the other views with the expected ids.